The utility class and a few neighbouring classes read worse than they should. The method lookup helper is called findMethods although it returns a single Method or null, so callers expect a collection. Some code spells out android.content.Intent where Intent is already used unqualified, reads a static Android version field through a throwaway instance, keeps single-use temporaries, and uses vague names such as nm, or def for a value being stored. I want these tidied so the code says what it does. Behaviour must not change, and every caller must keep compiling.

The helper that looks up a method by name comes in two overloads. One takes a Class and scans its declared methods. The other takes a Method array. Both return one Method, the first whose name matches. The doc comment says the Class version returns null when nothing matches and that the array version throws instead. The name findMethods suggests a list, and that mismatch is the main reason for this pass. Renaming both overloads to findMethod fixes it without touching the matching logic. The static field methodExecuteOnExecutor calls the Class overload, and the injection code in TrafficSmartApplication calls the array overload for onFocusChange handlers. Both need the new name. I also need to search the project for any other callers before the old name goes away. The methods are public static, so something else may reach them.

The rest of the file is small readability work. getChildNodeValues keeps its NodeList in a variable called nm, which tells the reader nothing, so I'll call it nodes. The email, share and attachment-sharing methods write android.content.Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM in full, while the same lines already use new Intent(...) unqualified. Dropping the qualifier refers to the same constants and removes noise. In the branch that runs Html.fromHtml only for "text/html", I'll keep the condition exactly as it is and only shorten the constant names.

The view-snapshot sharing path stores the result of share(...) in a local called shared and returns it on the next line. Returning the call directly is equivalent. The one thing to check is the finally block. os is already closed and set to null before the return, and the comment there says the finally must not close it again. Moving the return up by one statement doesn't change that ordering. The catch still logs through MyLog.e and falls through to whatever the method returns after that.

getAndroidVersion builds a new Build.VERSION only to read RELEASE, which is a static field, and passes it through a temporary. Reading Build.VERSION.RELEASE directly gives the same string and avoids building an instance just to reach a static value.

The same kind of cleanup belongs in the neighbouring classes, so the codebase stays consistent. The TrafficSmartApplication preference setters call their stored argument def, which reads like a default. Those become value, and the getters keep def because there it really is a default. The local fav in the route-adding code holds a route's camera list, so cameras is a better name. An unused list local goes. WelcomeActivity computes a string s from sysMsgFile that it never uses. EmptyActivity declares an empty constructor the compiler would supply anyway. LocalFileContentProvider and the MoreActivity web view client keep single-use temporaries. In MoreActivity the local mwvc gets the name client. None of these touch logic.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no remaining references to findMethods. A focused test could pin down the lookup. findMethod on a class should return a declared method with the requested name, and it should return null for a name that isn't declared. That matters because the null is what sends startAsyncTask down the execute() path. getAndroidVersion should equal Build.VERSION.RELEASE. The share intents should still carry the subject, text and stream extras under the same keys. Html.fromHtml should still be applied only when the type is "text/html".